The pricing item edit screen is hard to read and maintain. Its loader is started and refreshed through calls with unclear one-letter names instead of the usual loader API, and the database lookups it uses for tax items, VAT rates and per-province tax items have names that differ from one screen to the next for the same kind of lookup. Neighbouring dialogs are being moved to the same naming. This screen should use the standard loader calls and the shared lookup helpers, with no change to what the user sees or to how tax and VAT choices are loaded.

Right now the fragment builds a loader whose background work fills its own fields. With tax setup in use, GB loads the full SETTINGTAXITEMS list through DBHelper.getDescriptionListsByType. Without tax setup it loads VAT rates through getRowsAndDescriptionsByType and takes the rows from key 0 and the names from key 1. The province listener loads all tax items when arg2 is 1, and otherwise calls getTaxItemListsByStateProvince with the uuid at arg2 - 1. The loader is kicked with `loader.h()`, and in setup with `getLoaderManager().d(0, null, this).h()`. Those names are unclear, so I have to work out their meaning from context: they behave as initLoader followed by forceLoad.

The cause is naming, not logic. The DBHelper helpers are being consolidated. The same "list by type" lookup that the purchase order dialog fetched with getTaxItemLists now goes through getLookupList, and this fragment should use that too. The VAT spinner data becomes getSpinnerOptions, and the per-province fetch becomes getTaxItemOptions. I prefer renaming calls in place to wrapping the old names or adding aliases. Aliases would leave two names for one lookup, which is the confusion I want gone. For the loader I switch to forceLoad and initLoader(0, null, this), matching the LoaderManager.LoaderCallbacks and AsyncTaskLoader style used in the purchase order dialog.

The main risk is return shape. Each renamed helper has to keep returning the same HashMap<Integer, Object> layout, rows at 0 and names at 1, or the casts to ArrayList<QueryRow> and ArrayList<String> will fail at runtime. Before relying on that, I still need to check the DBHelper definitions. The GB versus non-GB branches and the arg2 == 1 special case must stay as they are. I also have to confirm that every other caller of the old DBHelper names is moved over, because other files are being updated at the same time.

Tests should pin down three things. GB with tax setup fills taxItemMap from SETTINGTAXITEMS. Without tax setup, vatRateRows and vatRateNames line up. The province listener loads the full list at position 1 and the per-province list at later positions. A test should also confirm that the loader actually runs on setup.